The picker helper in app.helper calls the options picker through opaque single-letter names: classes such as a_2, e_2 and b_2, and methods such as b(0), a(false), d(-1) and o(). Nobody can tell which call sets the title colour and which sets the cancel colour, or which call shows the dialog. This makes the two option pickers hard to maintain and risky to touch. I want both pickers to use the picker library's real, readable API, with the same styling and the same behaviour as today. The time pickers elsewhere in the app are being moved over the same way.

PickerUtils has two methods that build an options picker. One picks from a list of strings. The other picks from a list of PriceInfo, after turning each entry into a label of frequency and price. Both create a builder of type a_2 with an e_2 callback whose a(int, int, int, View) forwards options1 to the listener. Both then make the same chain of calls with the same values: b(0), a(false), a(2.0f), d(-1), c(-6645094), a(-6645094), a(""). Then a() builds a b_2, a(items) feeds it, and o() shows it. Several calls share the name a with different argument types, so each call's meaning depends only on its overload.

The fix is to import the builder, listener and view types from com.bigkoo.pickerview and call each method by its real name. The other option would be to keep the short types and add comments, but that leaves the ambiguity in the code. The time picker activities are already being moved to TimePickerBuilder, OnTimeSelectListener and TimePickerView. Using the same package here keeps one vocabulary across the app. I am also keeping the current design, a shared builder set up with separate statements, so each method's structure stays as it is.

The mapping has to match each call to its overload. The int b maps to setSelectOptions and the boolean a to setOutSideCancelable. The float a becomes setLineSpacingMultiplier, d becomes setTitleBgColor, c becomes setSubmitColor, the int a becomes setCancelColor, and the String a becomes setTitleText. The builder's a() becomes build(), the view's a(items) becomes setPicker, and o() becomes show(). The order of calls and the literal values, including -1 and -6645094, stay unchanged. The callback method becomes onOptionsSelect. The raw List passed to setPicker probably still compiles with an unchecked warning, so I will leave it raw.

The second method reads priceInfoList.get(options1) into a local and never uses it, then reports an empty string. That is outside this change, so I leave it as it is. There may be other callers of the old classes, so I still need to check the project for remaining uses of those imports. A useful check is that both pickers open with the same colours, line spacing and first item selected. Tapping outside must not dismiss them. Confirming must report the chosen index to OnItemPickedListener. For the string picker it must also report the matching item text.